Pen selection is tied to the toolbar's button numbering, which makes it fragile. The pen slots are filled and chosen through button arithmetic such as BTN_RIGHT + 3 or BTN_LEFT + 3. The drawing view also checks pens by bare numbers like 3 and 4. If the button constants are ever renumbered or the toolbar is rearranged, every button quietly picks the wrong pen. The stylus eraser and the marker's stroke smoothing would also break. Pen identity should be stated directly, so that rearranging buttons cannot change which pen is drawn with.

Today `definePens` fills the `pens` array through button constants. Slot `BTN_RIGHT - 1` gets the light blue ink pen. `BTN_RIGHT` gets the dark biro, `BTN_RIGHT + 1` the grey pencil, `BTN_RIGHT + 2` the clearing eraser, `BTN_RIGHT + 3` the yellow marker and `BTN_RIGHT + 4` the blue felt pen. The click listeners select pens the same way, and some even mix bases: the eraser button calls `setPen(BTN_LEFT + 3)` while the marker button calls `setPen(BTN_RIGHT + 3)`. `onPostCreate` starts with `setPen(1)`. The existing comments admit that these slots stand for the `PEN_*` values and that renumbering `BTN_RIGHT` moves every pen. The code relies on those comments to stay correct.

The root cause is that button positions and pen indices are two separate concepts that happen to line up numerically. The `PEN_*` constants already exist and already define what each `pens` slot means. Nothing forces the button arithmetic to agree with them. Outside this class, the drawing view uses raw numbers too. It compares `fa.selectedPen != 4` to give the marker its sparse point sampling. In `checkEraser` it uses `fa.pens[3]` and `fa.setPen(3)` for the stylus eraser tip. All of these break silently on any reordering.

My plan is to index `pens` and call `setPen` with the `PEN_*` constants everywhere: in `definePens`, in every pen button listener, and for the initial biro in `onPostCreate`. The drawing view should compare against `FullscreenActivity.PEN_MARKER` and `FullscreenActivity.PEN_ERASER`. That means those constants need to be reachable from the other class. I still need to check their current visibility and make them static and non-private if they aren't already.

The code suggests some alternatives. One is to keep the arithmetic and just keep the comments accurate, but that leaves the coupling in place. Another is a lookup table from button to pen, but that adds a second mapping to maintain for six fixed buttons. A third is an enum, but `selectedPen` is an int and `setPen` takes an int. An enum would mean reworking the array indexing and every comparison for no behavioural gain. Plain int constants fit the existing shape best.

The resulting numbers must match what the arithmetic produced today, so the change stays behaviour-neutral. Ink is 0 and biro is 1, as the old comments state. The pencil, eraser, marker and felt pen follow at +1 to +4 from `BTN_RIGHT`. The eraser button's `BTN_LEFT + 3` and the marker's `BTN_RIGHT + 3` must resolve to the same pens they do now. I'll confirm the `PEN_*` values agree with that mapping before swapping them in. Otherwise the marker branch in the drawing view would start smoothing the wrong pen.

A test should assert that each pen button selects a pen with the expected colour and width: 0x3399FF for ink, 0x334488 for the biro, 0xBBBBBB for the pencil, 0x000000 with a CLEAR xfermode for the eraser, 0xFFFF00 for the marker and 0x0000FF for the felt pen. It should check that the activity starts on the biro. It should check that an eraser tool-type event switches to the eraser pen and that the next non-eraser event restores the previous pen. It should confirm that only the marker skips the historical samples. Ideally it should also show that changing a `BTN_*` value no longer alters any of these.